The UDDI install step fails quietly and can hang. If copying the files throws an install exception, the install carries on as if nothing went wrong. On a local install the UDDI installer child process can stall forever, and its arguments may be mangled. Errors from running the installer, local or remote, only reach the console. I want a failed copy to stop the install cleanly, with the wait dialog closed. The local installer should get its arguments intact and run to completion, and failures should be reported through the product's own message and log channel so users and support can see them.

Right now, when the file copy throws com.novell.application.install.util.InstallException, the catch block only prints the stack trace. Execution then falls through to dlg.dispose() and the rest of the install, so later steps run on a half-copied tree. I'll keep the dialog from being left open: in the catch, I dispose it and then rethrow as a RuntimeException carrying the original message, so the failure actually propagates. I rethrow unchecked because the enclosing method's signature probably doesn't declare InstallException, and I don't want to widen it. The comment after the try/catch says the dialog closes whether or not the exception is thrown, and that stays true.

On the local path (Util.getOSType() == 1), the code calls Runtime.exec(cmd) with a single string, which is split on whitespace. An admin DN with spaces would break into several arguments. The admin DN can be a single space when no admin user is found, as the doc comment on the admin lookup says, and that value would disappear entirely. I'll build an explicit argument array: java, the classpath to the UDDIInstall jar, the install class, the -D admin DN and password properties, and -i silent. Each value then stays one argument. The code calls waitFor() but never reads stdout or stderr. A chatty installer can fill the pipe buffer and block, so waitFor() never returns. I'll start a small reader thread for each stream that discards the output. The remote path keeps using cmd with executeConsoleCommand, and I'm not changing that.

Both catch blocks currently only print, so the user never learns anything failed. I'll also send the exception text through ShowMessage, which probably writes to the install log. Tests should check three things: a copy failure aborts with the dialog disposed, a local installer that writes a lot of output still finishes, and installer exceptions reach the log.